The seeded demo subscribers (Anna Beispiel, Peter Probe, Hans Muster and John Sample) have a contact email that is identical to their login name. Anyone reading the sample data cannot tell which field is the credential and which is the contact address. Give each seeded person a separate contact email on a separate example domain, and keep the login names as they are.

In DataLoader each demo subscriber gets an auth user from createAuthUser with a login such as "admin@shop.example". The same string is then passed to setEmailAddress. Because the two values are identical, sample data and any screen that shows both fields hide which one the app really reads. A bug that mixes up the auth username and the subscriber email would go unnoticed with these seeds. I want the contact addresses to differ, so I keep the local part (admin, manager, user, guest) and move the domain to company.example. The account is still easy to spot, but the values are now distinct. The logins stay on shop.example. Changing them would break existing sign-in instructions and anything that logs in as "admin@shop.example".

This is a data-only change across the four seed blocks. Names, addresses, roles, hash algorithm and the enabled flag (1 for the first three, 0 for guest) stay as they are. I still need to check whether any tests, fixtures or docs expect the subscriber email to equal the login, or look subscribers up by email using the shop.example value. Those would need the new addresses. Since the domain stays under example, it reserves nothing real. A useful test would load the seed data and assert two things: each subscriber's email ends in company.example and differs from its auth username, and logging in with the unchanged usernames still works.